The toString of the Coupon data class is cluttered with redundant toString() calls on the quote and closing-brace characters. They add noise and likely draw compiler or lint warnings. The method should read cleanly and produce exactly the same text as it does today.

Coupon.toString builds its text by string concatenation. Each quoted field (id, name, currency, description, image) is closed with a single-quote Char on which toString() is called, and the closing brace is handled the same way. Because the left side of each + is already a String, Kotlin's String.plus(Any?) turns a Char into text by itself. That makes these calls redundant. They are pure noise and probably trigger an inspection warning. Dropping them leaves the output character-for-character the same.

I could replace the whole method with a string template, which would be more idiomatic. I'll keep the existing concatenation style so the change stays small and easy to review. The unquoted fields (amount, expiredAt, billingProfiles and the rest) need no change. A test should build a Coupon and check the exact toString output, especially the single quotes around the string fields and the trailing brace, so it is clear the text has not changed.